The chat data class in `app.data` is being given a new name across the app, but the meeting list screen still refers to it by its old name. Once that class is renamed, the screen will no longer build. It should use the new name like every other caller.

`MeetingListActivity` imports `ChatRepository` from `app.data` and declares a lateinit `presenter` of that type. It builds the object in `onCreate` by passing the activity as the context. The class is being renamed to `ChatService`. Other callers move to the new name at the same time, including the register screens, `RedPacketActivity`, `LoginAction`, `ClickActionListener`, `MeetingWindow` and `MentionPickerFactory`. So this file has to follow in three places: the import, the field type and the constructor call.

I could keep a typealias for the old name so stragglers still compile. I'd rather not, because a half-renamed codebase invites both names to spread.

I'm leaving the field name `presenter` as it is. Renaming it would mean chasing every use of that field, which still needs a look. The constructor still takes a single context, so passing `this` stays valid.

The key check is that the module compiles with no remaining reference to the old name. After that, the meeting list should still load and show its conversations through `presenter` as before.